The RFID general settings wizard page, like much of the GUI and domain code, checks lock data for null through the project's own Preconditions helper. We want to drop that home-grown utility and standardise on the Apache Commons Lang Validate checks used elsewhere, so there is one common way to state preconditions. For this page, the wizard should behave as it does today: a lock that claims a feature but returns no data for it should still fail right where the page reads that data, not later inside the models.

The page builds its sub-pages from what the OnlineLock reports. Once UidFallbackStepPage.isApplicable(lock) passes, it wraps lock.getDesfireUidFallback() in a non-null check before handing it to UidFallbackModel.of. Once RfidSearchOrderSetupStep.isApplicable(lock) passes, it does the same for lock.getRfidSearchOrder() before building a RfidSearchModel. The two cache helpers do the same. createCacheSettings checks getCredentialCacheConf(). createDynamicCacheSettings checks getCredentialCacheDynamic() and getCredentialCacheSize(). Both also check getCredentialCacheConfirmRandomUid() when hasCredentialCacheConfirmRandomUid() is true, and otherwise fall back to ConfCredCacheRandomUidCheck.NOT_SUPPORTED. Every one of these checks goes through Preconditions.requireNonNull with a single argument and uses its return value inline.

The goal is to retire Preconditions across the codebase in favour of org.apache.commons.lang.Validate. This file is one of many call sites. The other sites being converted map requireNonNull(x, supplier) to Validate.notNull(x, message) and requireCondition to Validate.isTrue. Here no message was ever given, so each call becomes a plain Validate.notNull(x). I am keeping the checks where they are rather than removing them. The comment above the UID fallback step says the point is to fail at this line, not deep inside the model, and I want to keep that.

One thing needs a close look before I rely on it. Every call here uses the result of the check as an expression: it feeds a constructor, a factory, or a final local. That only compiles if the Validate class on the classpath returns the object it checked. The org.apache.commons.lang package name suggests the older Commons Lang line. Whether its notNull returns the value or void is something I must confirm against the dependency we actually ship. If it returns void, each site has to become a separate check followed by a plain read of the getter. The KeypadConfigPage conversion relies on the same assumption, so the answer affects more than this file.

The type of failure probably changes too. requireNonNull most likely throws NullPointerException, while Validate.notNull usually throws IllegalArgumentException. Nothing in this file catches either one. Still, any caller further up the wizard, or any test that expects a specific exception type, should be checked. The default message will also differ, but no custom text is lost here because none was supplied.

The import swap is the only other edit in this file. The branch without UID fallback support, the registration of the search-order step, and the NOT_SUPPORTED fallback for the random-UID check all stay as they are. Across the project, every remaining Preconditions import needs to go before the class itself can be deleted. The firmware file version reader, for example, still carries that import alongside the new one and needs another look.

Tests should pin down two things. First, a lock that reports these features with all data present builds the same set of pages and the same CredentialCacheSettings and CredentialCacheConfig as before, including the NOT_SUPPORTED path when hasCredentialCacheConfirmRandomUid() is false. Second, a lock that claims a capability but returns null for the matching getter fails during page construction with whatever exception Validate actually throws, not later inside the model.